The list-style choice dialog's buttons don't act like a normal alert dialog's. A tap is handed to the listener, but the dialog's cancel listener is probably not told, and a button set with no listener may do nothing useful. Every button should deliver its click (BUTTON_POSITIVE, BUTTON_NEGATIVE) to its listener if there is one, then cancel the dialog. This should keep working when the dialog is shown again, so callers can rely on cancel-listener cleanup after any button tap.

Right now ChoiceDialog keeps a positiveListener and negativeListener and gives each to addButton with its BUTTON_ constant. The documented contract is only that the tap reaches the listener as BUTTON_POSITIVE or BUTTON_NEGATIVE. Nothing promises that the dialog is cancelled afterwards, so an OnCancelListener probably never hears about a button tap. I want the platform alert-dialog pattern instead. Each setter holds a Message obtained from a handler owned by the dialog, or null when no listener is given. A tap sends a copy of that message, and after it the dialog is cancelled. I will also add static accessors for the buttons, their messages and the handler.

The tricky case is re-showing. A Message that has been sent gets recycled, so the click path has to send a copy each time and never the stored one. Otherwise the second show would lose the positive click. Delivery now goes through the handler, so tests need to idle the main looper before they check anything. The new ItemDialogsTest case checks several things in order. Positive gives exactly one BUTTON_POSITIVE click, the dialog is hidden, and one cancel is counted. After a re-show, a Back button with a null listener only cancels, bringing the count to two. After another re-show, positive still delivers a second BUTTON_POSITIVE. The web JS-API test also changes. After the answer the page now hears a cancel, so it has to run looper tasks one at a time to catch the selectedPositions script before the cancel script replaces it.